The shared type helpers in reflect.types are currently exposed only through a class named d_2 whose methods are named a, b, c, e and l. That makes GenericArrayTypeImpl and its sibling type classes hard to read and maintain. The helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

GenericArrayTypeImpl leans on the helper class for three things. The constructor stores the component type in canonical form using d_2.a. equals compares structurally using d_2.e. toString prints the component through d_2.l and appends "[]". These single-letter names say nothing about what the calls do, and the file also carries a redundant import of d_2 from its own package. I'm renaming the helper class to Types and its methods to canonicalize, checkArgument, checkNotPrimitive, equals and typeToString. The empty array constant becomes EMPTY_TYPE_ARRAY.

Since this is a rename, the method bodies stay as they are. Here I only swap the three call sites and drop the same-package import. WildcardTypeImpl and ParameterizedTypeImpl need the same update. Any other users of d_2 still need a look, because leaving one behind breaks the build. Tests should pin down that behaviour is unchanged. An array class component should come out canonicalized. Equality against another GenericArrayType should be structural. toString should still print the component's class name followed by "[]".